AnswerMainBusinessService builds its answer fragment by constructing VideoWebViewFragment directly. That ties this service to the home module's fragment class at compile time. Both the normal path and the fallback path should still produce the same web view fragment, with the answer URL and the boolean flag passed as arguments and handed to the callback. The service should no longer import or depend on that fragment class, so the two modules stay decoupled.

Right now, both branches of the fragment-creation code instantiate VideoWebViewFragment and fill its arguments Bundle with a string (the answer URL) and a boolean set to true. The keys come from StringDecoder.decode calls. The result is then checked with `is LayoutBaseFragment` and passed to callback?.onFragmentCreated. The only reason this file needs the home package is that one concrete class. The project already uses ARouter, as the @Route annotation on this file shows, so I can resolve the fragment by path. I build the path, attach the same extras with withString and withBoolean, and call navigation(). For a fragment route, navigation() should return a fragment instance with those extras set as its arguments. I'm keeping the existing StringDecoder key calls exactly as they are and adding another decode call for the route path. I'm not introducing plain literals, to stay consistent with the rest of the file.

Edge cases: navigation() returns Any? and can be null if the route isn't registered. The existing `is LayoutBaseFragment` check already covers that, because the callback simply isn't called. So a missing route fails silently rather than crashing, and that's worth knowing. On the other side, VideoWebViewFragment probably needs a @Route annotation whose path matches the one decoded here, which I still need to confirm. The Bundle import may now be unused. A test should check that both the normal and fallback branches deliver a LayoutBaseFragment to the callback, with the URL and the boolean present in its arguments.